The app's confirm-dialog helper sits in a package named like Google's ML Kit internals and is called as `b6_2.a`, so readers of the delete-inspiration action can't tell what the call does. It should live in the app's own dialog package under a readable name, with its behavior unchanged.

DeleteInspirationAction first checks for a selection and shows a toast if there is none. Otherwise it opens a confirm dialog through `b6_2.a`, passing the activity, a title, a message and a lambda that calls `viewModel.deleteSelected()`. The helper builds an AlertDialog where "确定" runs the action and "取消" only closes. Its package and name say nothing about that, and they suggest a dependency on a Google library when it is really app code. The fix is to move the object into `app.dialog`, next to SuppliedValueFunction, and give it and its method descriptive names. I'll keep the signature and the `@JvmStatic` so the Java callers still compile.

Every caller has to switch over in the same step. That includes ClearRecordAction and FileManageClearAction, which pass a SuppliedValueFunction instead of a lambda. Here I only change the import and the call site. The toast guard and the delete callback stay as they are. Sibling helpers in the same package, such as `m6_2`, `c6_2` and `o_2`, get the same treatment. A test should pin down two things: confirming calls `deleteSelected`, and cancelling does not.